The friendly and draft tests in FriendlyJobsTest reach their screens by having the activity jump straight to a presenter: the friendly squad presenter and the draft prize-progress presenter. A real player can never arrive that way. As a result these tests would still pass if the home tiles, the My club screen's squad button, or the draft menu's "continue your stored draft" dialog were broken or went somewhere else. The tests should reach every screen the way a user does, from the home screen, so that the navigation path itself gets exercised.

Right now `openFriendlyMenu` and `friendlyRefusesIncompleteSquadAndInvitingMyself` build a `SquadBuilderFriendlyPresenter` and hand it to `mainActivity.gotoPresenter`. The draft match test sets up a stored draft (squad, manager, `setDraftState(2)`) and then hands a `DraftPrizeProgressPresenter` to `gotoPresenter`. Both shortcuts skip the screens in between. So the home tab buttons, the `menu_squad_builder` and `menu_draft` tiles, My club's `squad` button and the draft menu's continue dialog get no coverage from these tests. The sibling test classes for trade, market, draft and SBC are moving to real navigation too. This file should follow the same pattern.

I'll add a small helper, `tapHomeTile(int)`. It calls `goBack()` until `current()` returns null, capped at 10 rounds so a screen that swallows back can't spin the test forever. Then it clicks `R.id.button1`, the first home tab with packs and cards. It asserts the chosen tile `isShown()`, using the resource entry name in the message so a failure says which tile was missing, and clicks the tile. `settle()` runs after each step. The trade tests use the same shape. I'll keep a local copy here rather than sharing one, since this class and the trade tests each already carry their own `current()`/`settle()` helpers. Factoring all of them into a common base would be a larger change than this needs.

On top of that, `openFriendlySquad()` taps `menu_squad_builder` and asserts `MyClubFragment`. It then clicks `R.id.squad` and asserts `SquadBuilderFriendlyFragment`. Both `openFriendlyMenu` and the incomplete-squad test call it in place of the presenter jump. The incomplete-squad test empties slot 10 through `setMySquadCard` before navigating. That should be fine as long as My club doesn't refuse to open or rewrite the squad when a slot is empty. I'll check that the toast assertion for `need_11_players` still holds once the screen is reached through the real path.

For the draft, the state is set as before. Then I tap `menu_draft`, assert `DraftMenuFragment`, and click `enter_draft`. With a stored draft in state 2, that button probably shows a `MyDialogFragment` offering to continue the last draft. I'll look the dialog up by `MyDialogFragment.TAG` in the support fragment manager, click its `ok_button` and settle. After that the current fragment must be `DraftPrizeProgressFragment`, and the rest of the test carries on from `cancel_button` as it does now. DraftJobsTest also checks that the ok label reads `last_draft`. I'm not repeating that check here, because this test only needs the route to work.

Imports need tidying to match. `SquadBuilderFriendlyPresenter` and `DraftPrizeProgressPresenter` are no longer referenced. `MyClubFragment`, `MyDialogFragment`, `DraftMenuFragment` and `DraftPrizeProgressFragment` are now needed for the assertions and the cast. `View` has to be imported if it isn't already. Whether `R.id.squad` is the right id on My club still needs a look against its layout.

What the tests should pin down: each hop on the route lands on the expected fragment type. The tile is actually shown before it is clicked, so a tile that is hidden but present can't pass silently. With a draft in progress, confirming the dialog leads to prize progress. The later assertions (the friendly menu's three buttons, the refusal toasts, the draft search-opponent screen) stay the same, so any behaviour change shows up as a navigation failure rather than a masked pass.